The socket client sometimes drops or misframes an incoming message. It happens when the 4-byte length prefix arrives split across TCP segments, because a single read can return fewer than four bytes. Messages should be framed correctly however the bytes are fragmented. Also, each new connection leaves behind an executor whose thread is never shut down, so idle threads pile up over reconnects.

Today the read loop calls input.read(lengthInfo) once and only checks for -1. A short read of one to three bytes leaves the rest of lengthInfo zeroed. ByteUtil.bytesToInt then decodes a wrong length, and either the bounds check rejects it or the stream falls out of sync. The body is already read in a loop with readCount and readTotal. I'll read the header the same way, looping until all four bytes are in and treating -1 as the remote host closing the connection. I'll declare readCount and readTotal before the header loop and reset readTotal to 0 before the body loop so both loops share them.

The loop is started through Executors.newSingleThreadExecutor() and nothing ever shuts that executor down. A fresh executor per openSocket probably leaks its worker thread. A plain new Thread(readLoop).start() fits better, since that thread ends with the read loop when the connection closes, and the Executors import goes away.

A test should connect to a local ServerSocket and send the length in two writes with a pause between them, then the payload. It should assert that the message still arrives, for instance as the "Connection ok" broadcast.